The home screen's location-sharing label and the controller's internal `sharingLocation` state drift apart. On resume, after a permission grant, and when sharing is started automatically, the label switches to "sharing" but the internal flag does not. Later decisions that read the flag then act as if sharing were off. The flag should always match what the label shows.

In several places the controller calls updateLocationSharingLabel with a value taken from LocationTracker.getInstance().isListeningUpdates(), or with a literal true, and leaves the sharingLocation field as it was. This happens on resume when the tracker is listening, in the permission-result path where sharing is not restarted, in the auto-start branch after LocationSharingModel.userStartedTracking(false), and after location permission is granted on the switch-to-map path. So the field probably keeps an old false value while the UI says the user is sharing. Other logic that reads sharingLocation, such as toggling, then behaves wrongly.

The simplest fix is to set sharingLocation to the same value just before each of these label updates. I could instead move the assignment inside updateLocationSharingLabel. But I don't know whether other callers use that method only for display, with the field deliberately set somewhere else, so I'll set the flag explicitly at these call sites. The resume path still only ever sets the flag to true and never to false, which matches the label there. A test should check that after resume with an active tracker, and after each permission grant, sharingLocation equals the state shown on the label.